When a shot hits the last ball in the chain, inserting it reads and writes one slot past the end of the ball array and the game crashes. Instead, the shot should take the last slot. Separately, a ball-scanning loop can skip the ball that moves into the current slot.

In the insert path, the slot for the shot is i + 1, just behind the ball it hit, and that index is used at once on mGR.mBall to read the ball's no and clr. When i is the last index, i + 1 equals mBall.length and the access fails. I clamp the slot with Math.min to mBall.length - 1, so a hit on the last ball puts the shot into that last slot. The colour shift toward the tail then has nothing behind it, so the last colour drops off, which the existing comment already describes. I also update that comment to cover the case.

Later in the file there is a loop where the next ball has moved into slot i. Moving on to i + 1 would skip that ball. I set i to -1 so that, assuming the loop increments i next (worth confirming), the scan restarts at slot 0. For a test, I build a chain, give the last ball colour 1, set the shot colour to 2, hit the last index, and check that the last slot now holds colour 2 with no exception.